When a session sends its open packet, the type it was created with always replaces whatever type the packet already names. An open that deliberately names its own type therefore reaches the peer with the wrong one. The creation type should apply only when the open names no type.

Today, when `shouldBeOpen` holds, the code sets "type" on the open node unconditionally from the session's `type` field, then marks the session `opened`. Any "type" the caller put on the node is silently overwritten. My fix is to read the attribute with `e.getAttr("type", (String) null)` and set it only when that returns null. This keeps the creation type as the default without touching callers who already rely on it. I considered always keeping the creation type and rejecting a conflicting one, but letting the open's own type win matches what a sender writing it explicitly expects. One edge case probably needs a look: an empty-string type counts as present under this check.

The assertion right after the open calls `isOwner(this)`, so this class has to provide it. I'll add `isOwner`, which checks that `XmlSessionRouter.getSessions(session)` maps the connect's id back to this same connect. I'll also add `notifyClosed`, which unregisters the id from the router once the peer knows the session is closed. A test should send an open with no type and an open with an explicit type, and check which type each packet carries.